Two methods on the paged list loader have names that say the wrong thing. The method named beginFooterLoad actually removes the "loading more" footer. The method named loadFirstPage only stores the request and the params and sends nothing. Callers read as if they start loads. The methods need honest names so the list callbacks and the screens read correctly.

In PagedListLoader, beginFooterLoad calls footer.removeFooter(recyclerView) when pagingEnabled is set. Its own doc comment says it removes the bottom loading item, yet every callback calls it from onSuccess, onError, onEmpty and onFinish to tear the footer down. loadFirstPage only stores the api info and the params. reload is what actually calls RequestSubmitter.submitRequest. I'm renaming them to removeFooter and setupRequest. Behaviour stays the same. The other option is to keep the old names and add comments, but then every call site would still read wrongly, so renaming is cleaner.

The rename has to reach every caller: the order-list, coupon and address callbacks, plus MyCouponFragment, MyOrderFragment and CateController for setup. reload calls setupRequest internally, and the comment in loadNextPage names the method, so both need updating. I still need to check the project for any other callers of either name. A compile is the main check. A test could assert that removeFooter leaves the footer alone when paging is disabled, and that setupRequest submits nothing by itself.